Several accessors in SeriesHolder copy a field into a throwaway local of type Object before casting it and using it, and a click listener does the same. This clutters simple code and hides intent. The accessors should read their fields directly, with unchanged behavior.

Right now getCurrentValues, getRangeValues and getModelState each assign a field (collection or sourceState) to a local named obj typed Object, then cast that local to Series or AccountStateConfig and use it immediately. The local is never used again, so it only adds a line and a meaningless name. The same pattern appears in ClickActionListener's case 14, where obj4 holds this.target just to be cast to ErrorReportingNotificationSettingsFragment. I plan to cast the field inline at each site. That changes nothing observable: the field is read once either way, and the cast still throws ClassCastException on a wrong type and a null still fails at the call or field access.

I'm keeping the odd (AccessorRole) cast on stateListeners in getCurrentValues as it is. Its purpose is unclear and it falls outside this cleanup. Other files probably carry the same idiom and can get the same treatment. No new tests are needed. Existing tests covering these accessors should still pass, returning the same Accessor and LoadState values.